When data is sent for encryption through the swipe controller wrapper (`encryptData`, `encryptDataWithSettings`, `encryptPin`), the full plaintext value or parameter map is written to the application log first. That includes PIN-related parameters. Logs should record that these calls happened, but never what was passed in. Forwarding to the underlying controller must behave as it does today.

Right now each of the three wrapper methods builds its log message by concatenating the argument onto a tag such as "[EmvSwipeController] [encryptData] data : ". For the Hashtable variants, that string conversion prints every key and value in the map. So the plaintext meant for encryption, and whatever goes into encryptPin, ends up in the log before `controller` ever sees it. The Javadoc on encryptData and encryptPin even states that the content is logged in full.

I'll keep one log line per call with the same tag, so the call order can still be traced, and drop the argument entirely. Masking or truncating is tempting, but any fragment of a PIN block or payload is still content. A map also has no obvious safe subset to print. Both Javadoc comments need rewording so they say the data is not logged. Other methods in this class probably log their arguments the same way and still need a look. A test should capture Logger output, call each method with a distinctive marker value, and check two things: the marker never appears in the log while the tag does, and the underlying controller receives the identical argument.